The flow screens (version-up recommendation, tutorial, battery optimisation, location permission and others) no longer offer creation through their `factory` accessor. Launching these screens from the main activity has to build again against how the flows are now created, and still work the same way.

Right now `showVersionUpRecommend` calls `VersionUpRecommendFlow.factory.create` with named arguments: `context`, `inout` and `workerInOut` are all the activity, `pushType` is `AppFeatureAction.VERSION_UP_RECOMMEND.id`, and `notificationTag` is the tag. The handler it returns goes into `screenHandlers` under "<action id>/<tag>". With `factory` gone, I call `create` directly on the flow. That entry point probably does not accept Kotlin named arguments, perhaps because it is declared outside Kotlin. So I pass the same five values by position instead of keeping the parameter names.

Order is the risk. The first three arguments are all `this`, so mixing them up would go unnoticed at this call site. The action id and the tag still have to come fourth and fifth. The `.also` block and the `screenHandlers` key stay exactly as they are.

The sibling flows need the same fix. ElsaNex also needs an import alias. The `dispatchResult` calls move to positional arguments for what is probably the same reason.

A test should check that the handler is stored under "<action id>/<tag>", that the right action id and tag reach the flow, and that calling again with the same tag replaces the earlier handler.